The StorIO get resolver for TNAddress writes `countryId` directly when it loads an address row. The TNAddress model is being consolidated, and the country is now reached only through its accessors. The resolver should keep reading the "Country" column into the address without touching the field itself, so that loading from SQLite still compiles and the country survives a round trip.

Right now the resolver builds a TNAddress from the cursor by assigning public fields one by one: type, town, countyOrState, clientId, recipientId, and `countryId` from the "Country" column. The merged TNAddress now holds its country as a `protected TNCountry country`. It has public `clientId`, `countyOrState`, `type` and the transient row fields, so those direct assignments still work. `countryId` is probably no longer a plain public field, and the put resolver and TNAddressParser are switching to `getCountryId()`/`setCountryId()`. To keep the three consistent, this resolver should call `setCountryId(cursor.getInt(...))` and leave every other line alone.

I still need to check how `setCountryId` maps an integer onto the country object, and what `getCountryId()` returns when no country is set. The parser notes that a missing country_id gives 0, so 0 probably has to round-trip as "no country" rather than a lookup failure. A test should insert a row with a known Country value and with 0, read both back, and check `getCountryId()`. It should also check that writing through the put resolver and reading back keeps the same id.